The service inspection endpoint is only checked against a Swagger 2.0 document today. Users also point it at OpenAPI 3.0 documents with a patch version, such as 3.0.1, served at a URL. We need confidence that such a document is accepted and that its paths are described.

The integration test for inspectSwagger currently posts a Swagger document and checks that the answer holds serviceDescriptions with HTTPServiceTransport. It also checks that only the referenced path, listPets, is picked up. Nothing exercises an OpenAPI 3.x document, and nothing checks a version string with a patch level rather than a bare "3.0". That is easy to break if the version is matched exactly. Whether the parser accepts "3.0.1" as it stands still needs a look.

I am adding the document to the existing small remote HTTP server in BuilderPlatform, under a new /openapi context, rather than embedding the JSON in the request. Going through the url field also covers fetching by URL. The document declares openapi 3.0.1, a servers entry pointing at the local remote port, and one /pets GET with operationId listPets. The test sends the url as admin and should pin down a 201 status and a body that mentions /pets. The failure message carries the body, so a failure is easy to diagnose. The class comment needs to list the new endpoint.